Several local variable names in the definition-loading code are misleading. A path is called "relatePath", a tag handler is called "factory", and similar mismatches exist elsewhere. Readers misjudge what these values are. The names should say what each value holds, and behavior must stay exactly the same.

In DefLoader's tag loop, the include branch reads the "name" attribute into relatePath and joins it onto xmlDir. The default branch looks up this.defHandlerMap by tag and stores the result in a variable called factory. That value is an IDefHandler, and all the code does with it is call handle, so calling it a factory suggests an object creator that doesn't exist. relatePath is just a garbled form of relativePath. I'll rename them to relativePath and handler.

The same kind of fix fits nearby. In BaseField the localize attribute is read into a variable named multi, which says nothing about localize, so it becomes strLocalize. In Ref.register the previous Ref returned by refs.put is held in oldType and becomes oldRef. All of these are local-only renames inside a single scope, with no change to signatures, error messages or logic. No new test is needed; the existing loading tests should still pass unchanged.